Several list and search screens use throwaway local variable names such as iad, abc, x, ida, string and utent. These names hide what the variables hold, like a carpool id, the accumulated list rows, or the tapped row's text. They should be renamed so the code reads clearly, with no change to behaviour.

In ListFav, the item-click handler reads "boleiaID" from the JSON at the tapped position into a string named iad. It prints it, parses it into Values.id and starts Carpool. getFavs builds every "Boleia de …" row into a StringBuffer called abc and splits the result on "~". Neither name says what it holds. The same habit shows up in ListTraj (abc), SingleTraj (x, ida, string) and the GoogleMaps launchers in Search and InserirBoleia (utent). I will rename them together so the project reads consistently: idBoleia for the carpool id, rows for the row buffer, row for the clicked text, option for the parsed option number, intent for the Intent.

This is a rename only. I will not touch the logic, the JSON keys, the "~" separator or the NumberFormatException path that Integer.parseInt can hit. I am not restructuring things like the empty-statement if in SingleTraj either, because that would mix behaviour changes into a naming pass. Each name is local to its method or listener, so I only need to check that no new name shadows a field. A manual check is enough: tapping a favourite should still open the same Carpool id, and the lists should render the same rows.